Test setup for stored app rows is duplicated. DataRepositoryTest has its own private helper for building an AppEntity with package name, opened times and last open time. SettingsActivityTest builds the same entity by hand with setters. A shared way to build such rows should exist for all app tests, so the tests stay short and consistent.

Today DataRepositoryTest keeps a private static stored(packageName, openedTimes, lastOpenTime) that creates an AppEntity and sets those three fields. SettingsActivityTest cannot reach it, so it repeats three setter lines before inserting the row through AppDatabase's appDao. Both classes extend the abstract AppTest base, which already holds shared helpers like app() and installMessenger. That base is the natural home for this builder, rather than a separate utility class. I move it there as a protected static method with the same signature, so existing calls in DataRepositoryTest keep compiling once the private copy is deleted. SettingsActivityTest then inserts stored("com.whatsapp", 3, 100).

AppTest needs an import of AppEntity. While I'm in DataRepositoryTest, I also pull the repeated anonymous DataCallback into a local collectInto(results) helper. In the second-request test this swaps one shared callback for two separate callbacks. Both still append to the same list, so the assertion that results has size 2 still holds. These tests change no behaviour, so the existing assertions are the check.